The lottery screen tests keep their own private copy of the wait-for-condition helper. The shared helper in MainActivityTest does not advance the main looper's clock, so delayed work such as the image loader's batched results is never delivered to tests that use it. The tests should share a single helper that handles delayed work, so they stay consistent with each other and lottery tests need no special copy.

Today LotteryScreensTest defines its own private waitFor. It loops up to 200 times while the condition is false, calling idleFor with 25 ms on the main looper's shadow and sleeping 25 ms each pass, and then asserts the condition. It exists because the image loader posts its results on a delay, and the public MainActivityTest.waitFor only calls idle(), which runs due tasks but never moves the clock forward. My fix is to make the shared helper advance the clock: idleFor 50 ms, check the condition, sleep 50 ms, for up to 400 passes. The comment about the image loader moves into its doc. Then the lottery test drops its copy, imports the shared one statically, and loses its Looper, Duration and Callable imports.

One trade-off: the shared helper now advances the virtual clock on every pass. Tests that depend on timing, such as toast sequences, may need to check for both toasts together rather than waiting for each one in turn. The lottery tests should still pass with the shared helper, including the cases that depend on image results arriving.